The push notification code is hard to read and maintain. The messaging service and the OneSignal handlers refer to the message type, its accessors and the callbacks through short opaque names such as `b_2`, `a()`, `b()`, `c()`, `ai.i` and `ai.j`. Nobody can tell which method returns the sender, the data map or the notification. We want this code written against the libraries' public, descriptively named APIs, with unchanged behaviour, so it reads clearly and matches the libraries' documentation.

Today the service overrides `a(b_2)`. It logs `remoteMessage.a()` as the sender, checks `c()` for a notification payload and logs `c().a()` as its body. It treats `b()` as the data map: logs it, then parses its string form into a `JSONObject` for `handleDataMessage`. From how they are used, these map to `onMessageReceived(RemoteMessage)`, `getFrom()`, `getNotification().getBody()` and `getData()`. I rename each one to its descriptive counterpart and keep the control flow identical. That includes how the data map's string form is parsed, which still needs a nested "data" object. The early `remoteMessage` dereference before the null check is a separate problem that still needs a look.

The rename can't stop at this service. `MyApplication` builds the OneSignal init chain with bare `.a(...)` calls. The two handlers implement `ai.i` and `ai.j` and read fields like `result.b.b` and `result.a.d.f`. All of these move to `OneSignal.startInit`, `notificationOpened`/`notificationReceived`, `action.actionID` and `payload.additionalData`. The token refresh service and other callers probably need the same treatment. `PushTest` also has to move to `onMessageReceived`, `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. The tests should confirm that a delivered data message still reaches `handleDataMessage`, that token refresh still stores `regId` and subscribes to "global", and that opened notifications still start the right activities with the same flags.